When a response is written through the wrapper's writer, calling getWriter a second time throws the "getOutputStream 已经获取" error as if the output stream had been taken. Text written to the writer but not flushed can also be lost when the wrapper is destroyed. Repeated getWriter calls should work, and all written text should reach the output.

Right now getWriter throws IllegalStateException whenever servletOutputStream is non-null. The writer is probably built on top of servletOutputStream, so the first getWriter call likely sets that field. A second call then sees it and fails, even though nobody called getOutputStream. The cleanup step has a related gap. It flushes and closes servletOutputStream but never touches writer, so characters still buffered in the PrintWriter never reach the stream.

I am keeping the existing fields and adding a condition rather than a separate "which one was used" flag. The guard should throw only when the stream exists and no writer has been made yet, because the writer being set already means getWriter produced the stream. In cleanup, I flush writer before the stream is flushed and closed, and only when writer is not null.

Tests should check three things. Calling getWriter twice returns the same writer without throwing. Text written through the writer without an explicit flush is present after destroy. getWriter after getOutputStream still throws.